Our report row models still implement the row interface under its old name, TableRowDataProvider, but the interface is now named TableRowData. AcMisusedSummaryItem and the other row models need to implement it under its current name, so the module compiles and the report tables keep rendering rows.

AcMisusedSummaryItem is a Serializable Gson model that supplies one summary row per vehicle for the AC-misuse report. It imports and implements TableRowDataProvider from com.welratec.report.overview.interfaces. That interface is being renamed to TableRowData, so this class, along with AcMisusedDetailItem, AcDetailItem, the ADAS detail and summary rows, and the schedule command items, has to point at the new name. The change here is only the import and the implements clause. Field defaults like "--", the serialized names, and the row-building logic stay as they are.

I am not keeping a deprecated alias for the old name, because that would leave two names for one contract. I should grep for any other use of the old name, such as adapters or generic bounds. A build plus one report screen showing its rows and headers in the same order is enough to check it.